The mod's network channel field is named `net_2`. The suffix suggests a second or replacement channel, yet it is the only one and it carries all three of our messages. Rename it to a plain, meaningful name so callers aren't misled, with packet behaviour unchanged.

Right now MyFitNetwork holds one static SimpleNetworkWrapper, `net_2`. In init() it is created from NetworkRegistry with MyFit.MODID. Three messages are registered on it: GuiMessage as discriminator 0 and ToggleBuffMessage as 1, both server-bound, and SyncPlayerPropsPacket as 2, client-bound. The "_2" suffix implies a sibling channel, and there isn't one. I'm renaming the field to `net`. I'm keeping the creation and registration calls as they are, so the channel name, the discriminators and the sides all stay the same. That matters because both ends have to agree on the ids. I'm not adding an alias or a deprecated `net_2` field, since that would keep the confusing name alive.

Because the field is public static, every reference has to move with it. That means sendToServer in MyFitKeyEvent and in GuiMyFit's toggle buttons, and the sendTo calls in MyFitEventHandler. GuiMyFitTest also uses it, so it needs updating. Any other code that touches the field still needs a search. No new test is needed; the existing out-of-range toggle test going through `net` should keep passing unchanged.